The full-screen video code in WebViewActivity and ForeignAccessActivity uses raw numbers: a literal resource ID for the video poster bitmap, -1 for layout sizes, and 3846 for the system UI flags. A hard-coded resource ID can silently point at the wrong image, or none, once resources are regenerated, and the other numbers hide what the code does. Please make both activities refer to the poster drawable and the flags by name, with readable parameter names, and keep full-screen video working exactly as it does now.

Right now getDefaultVideoPoster in WebViewActivity decodes resource 2130837573 whenever mCustomView is set. onShowCustomView adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets system UI visibility to 3846. Before that it saves the current visibility and requested orientation so hiding can restore them. The parameters are named paramView and paramCustomViewCallback. The real risk is the resource integer. Generated IDs are not stable, so adding or removing a drawable can shift them. The poster would then decode to a different resource, or decodeResource would return null, and nothing would fail at compile time.

The fix is to reference the poster through the generated R class. It is probably R.drawable.video_poster, but I need to check that this is the drawable the number currently resolves to. I also want to spell out the other constants. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE ORed together. I check that sum so the behaviour stays bit-for-bit the same. I also rename the parameters to view and callback.

ForeignAccessActivity has a copy of this chrome client with the same literals, so it gets the same edits. Its re-entry guard, where a second show request hides the current view, stays as it is. A test should confirm that the poster resolves to a non-null bitmap through the named resource. It should also confirm that showing a custom view sets decor visibility to the same value as before (3846) and attaches the view at full width and height.